The test methods in ExamFormPaymentDetailTestDAO each open a Hibernate session and close it only as their last statement. If a DAO call or the logging loop throws, which easily happens when the hard-coded form ID 21 or payment ID 3 lacks matching rows or the database misbehaves, the session is never closed and its connection leaks. Running several of these tests one after another can then exhaust the connection pool and hide the real failure. Each test should release its session on every exit path, including exceptions, while its logging and results stay as they are.

Today each of the four test methods, UTTestFindAll, UTTestFindByExamFormID, UTTestFindByExamFormPaymentID and UTTestFindByExamFormIDExamFormPaymentID, gets a Session from ExamWHDaoUtil.getSession(). It then calls a GetSize... method and a find method on ExamFormPaymentDetailDAO and logs each row through CommonLog.Print. MyHSs.close() is the last statement. All four methods declare throws Exception, so any exception from the DAO or from toString() on a result row leaves the method before close() runs, and the session stays open.

The fix is to wrap everything after acquiring the session in try, with MyHSs.close() in finally. I am keeping the getSession() call outside the try. If acquisition fails there is no session to close, and having it inside would force a null check in finally. I also considered try-with-resources. I don't know if the Hibernate version here makes Session AutoCloseable, so I won't rely on it. A plain try/finally works either way and matches the explicit close() style already in the file. I am not catching the exception. The methods still propagate it to the caller, so the behaviour callers see stays the same except that the session is now closed.

To keep the change small and easy to review, I will leave the existing body lines at their current indentation and only add the try and the finally around them. The comments about the fixed IDs 21 and 3 stay where they are. I will apply the same treatment to all four methods for consistency. main() and any other methods in the file that open sessions probably need a look too, but this change is limited to these four tests.

There is one edge case: if close() itself throws inside finally, it replaces the original exception. That is acceptable for a test harness and no worse than today. A test should check that when the DAO throws, for example because the database is unreachable partway through or the query is invalid, the session obtained from ExamWHDaoUtil is still closed, and that the original exception still reaches the caller. On the normal path, the logged size and rows should stay exactly as they were.